HtmlFetcher misbehaves in three ways. When no progress dialog is shown, the timeout never fires. A second fetch carries over the previous fetch's elapsed time and can stack timers. Fetched pages lose their line breaks. Timeouts should work in every mode, each fetch should start its countdown fresh, and page text should keep its original lines.

Today timeoutRunnable only counts while showProgress is true and the dialog is showing. With showProgress false, the first tick does nothing and never reposts, so a fetch without a dialog can never time out. I'll invert the guard so that either there is no dialog, or the dialog is still up. That keeps the existing behaviour where a dismissed dialog stops the timer.

The start path posts timeoutRunnable without clearing elapsedSeconds or any pending callbacks. A second fetch therefore inherits old counts and may run two chains at once. Resetting the counter and calling removeCallbacks before posting fixes both problems. This mirrors what ApiRequester does with retryCount and retryTask.

Separately, the read loop appends each line from readLine without its terminator, which glues lines together. Appending '\n' restores the breaks. Whatever parses the HTML downstream probably needs a look in case it relied on joined lines.

Tests should cover a no-dialog fetch reaching timeoutSeconds, back-to-back fetches restarting at zero, and multi-line content being preserved.